When I open an order's detail from "My orders", start the customer's audio comment, and then back out of the screen, the audio player is not cleaned up. The app keeps believing audio is playing, and the player's listener for headset plug events stays registered against the application after the screen is gone. That leaks the player and its receiver, and it can confuse any other screen that checks the app-wide "playing audio" state. Leaving the order detail screen while a comment is playing should stop playback, clear the playing state, and drop the headset watch.

The order detail screen, OrderHistoryDetailActivity, loads the order through loadDetail and hands the result to OrderHistoryDetailAdapter, which renders the chat-style list. When the evaluation carries an audioComment, the row shows an ll_audio block with an iv_audio_play button. Tapping it plays through a mediaUtil held by the adapter and marks the global WDAppConfigsInfo as playing audio. Nothing in the activity's lifecycle reaches that player, so destroying the activity leaves it alive. It probably also leaves its headset-plug receiver registered on the application and the global flag set to true.

The cause is plain. The adapter owns the player, but nobody tells the adapter when its screen goes away. I don't want the activity to reach into mediaUtil directly. The adapter already creates and tracks it, so the adapter should give up its resources. I'll add a release method on the adapter. If mediaUtil is non-null, it sets setPlayingAudio(false) on WDAppConfigsInfo, calls mediaUtil.release(), and nulls the field, so a second call does nothing. The activity calls it from onDestroy after super.onDestroy(). I pick onDestroy over onPause or onStop because playback across a brief pause isn't the complaint. The leak after the screen is gone is. Whether mediaUtil.release() actually unregisters the headset receiver still needs a look in that utility. The test will tell me.

Edge cases: the user may never press play. mediaUtil is then null and release must not touch the global flag, which is why the reset sits inside the null check. Another screen may own playback at that point, and clearing its flag would be wrong. Because release drops mediaUtil to null, a repeated destroy path is harmless. I should also confirm that adapter is always assigned by the time onDestroy runs, probably in onCreate before loadDetail. Otherwise the call could throw on a screen torn down early.

The test belongs in OrderHistoryActivityTest. It registers a fake media entry with ShadowMediaPlayer.addMediaInfo for an mp3 served by the test api, and stubs the DETAIL response with an evaluation carrying that audioComment. It builds the detail activity with extra_order_id and waits until row 0 shows ll_audio. Then it clicks iv_audio_play and waits for the button to become selected, so playback has really started. After that it drives the controller through pause, stop and destroy.

The assertions pin two things. WDAppConfigsInfo.getInstance().isPlayingAudio() must be false afterward. And no receiver still registered on the application, from ShadowApplication.getRegisteredReceivers, may have an intent filter with ACTION_HEADSET_PLUG. The second check is what proves the player's system hooks are gone, beyond the flag being reset.